The option sheet's dismiss listener still uses date-picker names: selections go through setNewDate and arrive in dateChanged, held in a field called first. Reading the code suggests these are dates, not option choices. The names should say what they carry, and callers that subclass the listener should match.

OptionDismissListener keeps the last string passed to setNewDate in a field named first, and on dismiss it hands that value to dateChanged, which subclasses override. The behaviour is fine, but the names look copied from a date listener. The value is an option picked from the wheel, not a date, and "first" suggests a pair that doesn't exist here. RepeatDismissListener has the same naming leftover. I rename the setter to setOption, the hook to optionChanged and the field to option, and update the Javadoc to match. Behaviour stays the same: a null value still gets through when nothing was picked.

Because optionChanged is a protected override hook, every subclass has to change too. If one kept dateChanged, it would quietly stop being called, and nothing would flag it unless that method carries @Override. The anonymous subclass in FragmentAddCountdown does carry @Override, so the compiler would catch it there, but other subclasses still need a look. OptionSheet calls setNewDate and names its field repeatDismissListener, so I rename both.